The developer centre screen's edit mode has three problems. When the user saves from the leave-confirmation dialog and the save fails, the edit state ends up backwards. A later ordinary save can close the screen without the user asking for that. After the activity is recreated, the screen can act on page fragments that are not the ones on screen. Save, failure and recreation should all leave the edit state and the pages consistent.

hideLoading2 runs on a failed save and calls toggleEditing to re-enter editing. Its comment assumes editing was already toggled off before saving. That holds for onEditOrConfirm, but the dialog branch only sets finishAfterSave = true and calls saveFollowed, so a failure there toggles editing off instead of back on. I'll call toggleEditing in that branch before saveFollowed so both paths match, and reword the comment so it no longer names onEditOrConfirm. finishAfterSave also stays true after a failure, so a later successful save from the confirm button would finish the activity unexpectedly. Resetting it to false in hideLoading2 fixes that.

The pager adapter probably assigns myFollowFragment and overviewFragment in getItem. After recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager and skips getItem. The fields then point at fresh, unattached instances or stay null. Overriding instantiateItem and storing whatever super returns catches both new and restored fragments: position 0 is the follow page and any other position is the overview. getCount is 2, so the cast holds. Tests should cover a failed save from the dialog leaving editing on with no finish, a later successful save not finishing, and the fields pointing at the attached fragments after recreation.